The certificate display web plugin names its certificate count local `Certcount1`. The name starts with a capital letter, which breaks the usual Java naming style, and the trailing "1" suggests there is a second count when there is not. The same local sizes every per-certificate array, sets the `count` attribute on the `<CertEntry>` element, and bounds the chain loop. Anyone reading or changing this method gets slowed down by it. This is part of a broader cleanup of unclear local names in the X509 plugins. The wanted result is a clear, conventional name and identical behaviour and XML output.

The display method sets the alias on `certificates`, calls `loadCertParaforDisplay()`, and keeps `certificates.getCount()` in a local called `Certcount1`. That one value does three things. It sizes about twenty parallel string arrays: `certtype`, `version`, `valid`, `subject`, `issuer`, the date, key, signature and fingerprint fields, and `encodedcert`. It goes into the `count` attribute of the opening `<CertEntry>` tag. It is also the upper bound of the `for` loop that writes one `<CertChainElement>` per index.

Nothing is broken. The only problem is the name. A capitalised local looks like a type or a constant, and the "1" hints at a sibling count that does not exist. I want `certCount`. It is camelCase and says what the value is: how many certificates are in the chain being displayed.

I am not restructuring the method. It is tempting to fold the parallel arrays into a per-certificate object, or to drop the local and call `getCount()` each time. Either would widen the change beyond a rename, and it would stop being obviously behaviour-preserving. Keeping one local read once also ensures the array sizes and the loop bound cannot drift apart. Other odd names such as `usuagekey` and `isuerunid` stay as they are in this pass, so the change stays narrow and easy to review.

The edge cases all come from keeping every use consistent. Every array allocation, the `count` attribute and the loop condition have to move to the new name together. If any use is missed, the code simply will not compile, because the old local will no longer exist. So the compiler catches omissions, and I do not need to reason about them by hand. A count of zero still produces a `<CertEntry count="0">` with no chain elements, exactly as it does now. The same cleanup is happening in other plugins: the `errorcodecode` locals become `cmdId`, and `al` in the JNI wrapper becomes `csr` or `genParameters`. Those are separate and do not touch this method. I should still search the project for any lingering `Certcount1`, for example in comments.

For a test, the key point is that the generated XML is byte-for-byte unchanged. Given a loaded certificate set, the `count` attribute should equal `getCount()`. There should be exactly that many `<CertChainElement>` entries, indexed from 0, each carrying the same `Type` and other field values as before. A chain with more than one certificate would show that the loop bound and the array sizes still agree.